When a cashier adds a new member through 新增会员 in the member search, the member is stored at this outlet and its screen opens straight away. The screen then asks the server about a member the server has never heard of, because the till's row has no server number yet. The result is an error toast instead of the member's history. Online, a new member should reach the server first, and its screen should open with the server's number and load its history cleanly. Offline it should still open at once. Point and balance changes for a member that has no number yet must still reach its stored row.

At the moment `insertCustomer` runs the insert in a transaction. Unless the context is already a `CustomerActivity`, it then starts `CustomerActivity` for result 1007 with the freshly inserted `customer`. That object has no `customer_id`, because nothing has been uploaded. The screen reads the member's history from the server by that id, so it fails with something like "会员不存在" or "操作失败，请稍后重试". The member only gets a server number later, when an edit triggers an upload.

I want the add path to behave the way an edit does. Online, it uploads first and only opens the screen once the upload has answered. I wrap the intent start in a Runnable. When `App.getInstance().getIsOnline()` is true I pass it to `UploadDBUtils.upload`, which runs the upload on an io thread and then calls done on the main thread. Offline I run it directly. The other route would be to teach the screen to cope with a member that has no id, but it needs the server's view of the member anyway. Reusing the upload keeps the till and the server agreeing on one number. `upload` is private today, so it has to become package-visible. Its done runs whatever the result, so a failed upload still opens the screen, probably with the same error as before. I still need to check whether the upload writes the server's id back onto this same in-memory `customer` or only onto the stored row. If it only updates the row, the extra would still carry a null id.

There is a second gap in `updateCustomerPointandBalanceSync`. It matches the stored row only by `Customer_id.eq(customerchanges.getCustomer_id())`. For a change record about a member that has no number yet, that id is null and no row matches. When the id is null I match on `Customer_code` instead. Codes are refused when already taken at add time, so the code should identify one row. The del_flag, enabled and outlet-scope conditions stay as they are.

The test should add a member through the member search while online. It should check that the screen opens and reads the history without either error toast, and that the stored row has the server's `customer_id` and the server holds the code. It should also check that later edits and sales leave one row on the till.